The housing dialog's weighted random pick of the first page does not follow the configured probabilities. With weights 1 and 3, the first item should come up a quarter of the time, but it comes up noticeably more often. Picks should match the weights exactly.

Right now `Math.random()` is scaled by `totalWeight+1`, so r takes integer values from 0 to totalWeight. That is one more bucket than the weights cover. Each item is then picked when the running `currentSum>=r`. With weights 1 and 3, r is one of 0 to 4. The first item wins for r equal to 0 or 1, so it gets 2/5 instead of 1/4. The extra bucket and the inclusive comparison together shift the odds toward whichever item comes first after the `WeightComparator` sort. An item with weight 0 placed first would also win whenever r is 0.

I'll scale by `totalWeight`, so r covers 0 to totalWeight-1, and use a strict `currentSum>r`. Each item then owns exactly as many r values as its weight, and zero-weight items can never be chosen. Since `Math.random()` is below 1, r stays below totalWeight, so some item is always hit when the total is positive. If totalWeight is 0, nothing matches and `selectedIndex` keeps its prior value; that case still needs a look. A test should drive the random source to the boundary values and check that weights 1 and 3 give exactly a 1:3 split.